The JS bridge activities are hard to read and risky to maintain. Names like `codeString` for a callback, `intLocation`, a field called `RESULT_CODE` that is really a request code, one-letter parameters such as `s` and `i`, and bare numbers like `21`, `"result_type"`, `1` and `2` hide what the code means. The scan-result handling depends on matching the scanning library's magic values by hand. I want these activities cleaned up so intent is clear from the names, with no change at all in how pages, scanning, file picking or location behave.

`JsBridgeActivity` holds several pieces that read badly. The scan handler stores its JS callback in a field called `codeString`, which sounds like the scanned text rather than a `CallBackFunction`. Location setup is called `intLocation`. The file chooser's request code lives in `int RESULT_CODE = 0`, which is easy to confuse with `resultCode` and `RESULT_OK` in `onActivityResult`. In the scan branch, the extras bundle is read with the literal keys `"result_type"` and `"result_string"`, and the switch uses bare `1` and `2`. In the web client, `shouldOverrideUrlLoading` and `onGeolocationPermissionsShowPrompt` name their string parameter `s`. Locals such as `i`, `stringArrayListExtra`, `str` and a `RequestParams` called `jsonObject` make it harder to follow.

This is a behavior-preserving rename, so I keep every value and condition as it is. `FILE_CHOOSER` stays `0`. The odd check `RESULT_OK == resultCode || requestCode == FILE_CHOOSER` keeps its current logic, because changing it would be a behavior change and belongs in separate work. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same API level. Parameter and local renames are local in scope, and the Java compiler will catch any reference I miss.

The only substantive choice is the scan result. The switch could keep its literals with a comment, but the literals duplicate what the zxing library already defines. So I import `com.uuzuche.lib_zxing.activity.CodeUtils` and use `CodeUtils.RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. Before I rely on that, I need to check two things in the library. First, these must be compile-time constants, or they cannot be `case` labels. Second, their values must match the literals I am replacing, so that success still reaches the callback and failure still shows the `code_error` toast. I also need to confirm that `ScanActivity` writes its extras with those same keys. If it writes the literals itself, it should probably move to the constants too.

The JSON sent back to the page must not change. The key `"codeString"` in the returned object stays as it is, along with `"cancel"` set to `0` or `1`, because the web front end reads these names. Only the Java field is renamed to `scanCodeCallback`. The rename has to reach every use of that field. That includes the handler that stores it before `startActivityForResult(intent, REQUEST_CODE)`, the success path, and the cancel path that calls it with `cancel: 1`. In the same way, `"keyOfEasyPhotosResultPaths"` and `"fName"` stay untouched, since they are contracts with other components.

The same patterns appear in the sibling activities, so I apply the same renames there to keep them consistent. `SecondJsBridgeActivity` and `NoLoginJsBridgeActivity` have their own `codeString`, `intLocation`, `RESULT_CODE` and SDK literals, and they should get the `CodeUtils` import as well. `WebActivity` has `intLocation`, an `SDK_INT > 10` check that reads better as `GINGERBREAD_MR1`, and a raw `0x1000000` window flag that reads better as `FLAG_HARDWARE_ACCELERATED`. The `initData(Bundle)` parameter is called `savedInstanceState` in some places, but it carries intent extras, so `bundle` is more honest there. Each of these methods is private per class, so no cross-file callers should break, but I will search the project to be sure.

A test should pin the observable contract rather than the names. A successful scan result should invoke the stored callback with `cancel` 0 and the scanned text under `codeString`. A failed scan should produce the toast and no callback. A cancelled scan should send `cancel` 1. A file chooser result with request code 0 should still reach the `mUploadMessage` path. URL overriding should still load same-host http(s) URLs in place, hand others to `ACTION_VIEW`, and route `tel:` to `ACTION_DIAL`.